The model classes compute hashCode through a scattered set of helpers with unclear names, such as BoxUtils.hashFloat, BoxUtils.hashInt and HashUtils.hashLong. Their argument orders differ: some take the value first, others take it last. This makes the hash code hard to read and easy to get wrong. I want every class to combine its fields in one consistent, readable way that still agrees with equals.

TextSpec.hashCode folds width, height, paddingStart, paddingEnd, color and alignment into a running value with a multiplier of 31. It does this through helpers whose names tell nothing about their parameter order. The float and int variants take the value first, then the accumulator, then 31. The long variant takes the accumulator, then 31, then the value. The other model classes carry the same mix of helpers, some with names like c, mix or combine. I plan one overloaded DataClassHashing.hashStep(accumulator, multiplier, value) with variants for float, long, int, boolean and objects. Each call site then reads in declaration order, and the compiler picks the right variant from the field's type.

The main risk is a call whose arguments I shuffle into the wrong slot. Another risk is an overload that behaves differently from the old helper. Float fields need care here: hashing has to stay in line with how equals compares floats, for example on 0.0 against -0.0. A test should check that equal TextSpec instances hash equally, and that changing a single field changes the hash. If any code compares stored hash values, it also needs a look.